Phone.press only sleeps a fixed time after a key press and release. On a slow machine two presses can land in the same frame and be read as one, so tests flake. Presses should wait for real frames, yet must not hang once a game has ended.

Today press sends key(true, code) and then key(false, code), and sleeps 150 ms. Its comment assumes that covers two frames. That is a guess about timing. On a slow or loaded machine a frame can take longer, and the next press then falls into the same frame and is not seen apart. The sleep also wastes time on a fast machine. It is better to watch the game itself. The class already reads state through get, so I can poll get("frameStart"), cast to Long, every few milliseconds. I count changes until two have passed. Counting two changes, not one, means the frame that was already running at the press does not count. A frame that begins after the press has then been fully drawn.

The main edge case is a game that has ended. frameStart stops changing, and a plain loop would spin forever. So I bound the wait with a three-second deadline from System.currentTimeMillis and simply return when it runs out. I don't raise an error, because pressing after game over is probably legitimate in tests. I should check that frameStart is always set and is a Long before the first press, or the cast will fail. A test should show that two quick presses register as two. It should also show that press returns within about three seconds when no frames are drawn.